The game logo in the activity-detail game list loads through Glide calls with unclear single-letter names (`l.c(...).a(...).d(...).j(...).a(...)`) that nobody can read or safely maintain. The same pattern appears in other adapters. I want these calls in plain, readable Glide wording, with the same on-screen behaviour: the launcher icon while loading, the default icon on failure, and the launcher icon when there is no logo.

In `XHuodongDetailGameSubAdapter`, when `getGame_logo()` is non-empty the adapter starts a chain on `com.bumptech.glide.l`. From how the arguments are used, I read `c(mContext)` as obtaining a request manager and `a(url)` as the load. `d(R.drawable.ic_launcher_dark)` acts as the placeholder, `j(R.mipmap.x_ic_default)` as the error image, and the final `a(holder.img)` as the target. That reading is an inference, and it should be confirmed against the behaviour of the Glide version the project depends on. When the URL is empty, Glide is skipped and `ic_launcher_dark` is set directly. I keep that branch and the layout params exactly as they are.

I am rewriting the chain as `Glide.with(mContext).load(...).placeholder(...).error(...).into(holder.img)` and swapping the import to `com.bumptech.glide.Glide`. A shared helper is tempting, but `XGiftGameAdapter` loads one image with no placeholder or error, so a single fixed signature doesn't fit every caller. I keep the calls inline in each adapter instead. A check should confirm three things: a slow URL shows the launcher icon, a broken URL shows `x_ic_default`, and an empty URL shows the launcher icon without starting a request.